Several collision pairs in Detector2Dx produce contacts that are wrong or should not exist. Some misses still write a contact. Capsule-against-circle and rectangle-against-circle contacts point the wrong way. Rectangle-against-rectangle leaves stale distance data from an earlier test. Circle-against-rectangle assumes the box grows upward, although rectangles grow downward from their top-left corner. A contact whose first shape is not a circle reads a circle radius it does not have, and a zero distance gives a non-finite normal. Every pair should report a hit only when shapes overlap, with a finite normal from p2 toward p1 and correct sizes.

checkCollision switches on p1's bounds type and then on p2's, calls a test, and on a hit falls through to fill the Contact2D. A miss is meant to return before anything is written, and the capsule-circle branch even says so. Several inner branches do not follow this. The circle-against-rectangle misses store the closest point in p2.dir and then `break`, and the capsule, case 7 and line (case 100) branches end with `else break`. A break only leaves the inner switch, so a miss still reaches the contact-writing code with whatever distanceVector and distanceSqr were left from an earlier test. Each of those misses has to `return`, including the ones that still set p2.dir first.

Direction is the next problem. The contact code treats distanceVector as running from p2 to p1. testCapsuleCircle measures from its first argument to the second, and testCircleRect from its second argument to the first. In the capsule(p1)/circle(p2) branch and the rect(p1)/circle(p2) branch, the arguments are ordered so that the vector runs from p1 to p2 and the normal is reversed. I could add mirrored versions of the tests, but negating distanceVector with scale(-1f) right after a hit is one line per branch and leaves the shared tests alone. The other file's Detector2D has the same two pairs and gets the same flip, so the two detectors stay consistent.

testRectRect only compares corners and never sets distanceVector, radiusSum or distanceSqr, so a rect-rect hit carries values from an earlier test. I'll have it compute the centre difference from rect2 to rect1. Then it keeps only the axis with the smaller overlap and uses the sum of the half sizes on that axis as radiusSum. That keeps penetration depth at radiusSum minus distance, the same as for circles: two 4-wide rectangles 3 apart on x overlap by 1. The corner comparisons still decide the hit and stay strict. testCircleRect has the y axis the wrong way round. It clamps as if origin were the bottom-left corner growing up by height, but rectangles elsewhere have origin at the top-left with y growing upward, so the box spans down to origin.y minus height. The clamp is flipped to match, and the comment is corrected. The Collision2D and Detector2D versions get the same fix.

Two things in the shared contact code need fixing. radius1 always reads circle1.radius, which is wrong or null when p1 is a capsule or rectangle. I'll pick it by type: the circle radius for type 2, the capsule radius for type 7, otherwise 0. The normal divides by the distance. A circle whose centre lies inside a rectangle clamps to its own centre, which gives a distance of 0 and a non-finite normal. When the distance is not positive I'll use (0, 1) as the normal, which keeps the tangent finite too.

testCapsuleCircle assigns the result of Math2D.closestPointOnLine to the static closestPoint. The returned vector is probably sometimes a capsule endpoint itself, so later writes to closestPoint would move the capsule. Copying with set keeps the static vector separate.

Tests should pin each of these down. A circle hit followed by a miss on a fixed pair must leave the contact unwritten. Capsule-circle and rect-circle normals must point from p2 toward p1. Rect-rect needs the expected radiusSum and single-axis distance. A circle inside a box spanning downward from its origin must hit, and one above the origin must miss. A centred circle must get a finite normal, and closestPoint must not be the same object as the capsule's endpoint.